On the logistics "add record" screen, tapping the freight-detail row or the pay button before any price quote has come back can crash the app. Pay can also go out with empty ratio and distance values. Separately, the fallback that fills in default goods when no goods are chosen can fail if the car-type list hasn't loaded yet. Freight detail and pay should do nothing until a quote has arrived, and the goods fallback should wait for car types. This keeps early taps from crashing the screen or sending incomplete orders.

Today the `ll_freight_detail` branch checks only that `carTypeBeanListTmp` is non-empty, then calls `freightResultBean.getData()`. The comment there says `freightResultBean` is set only by a countPrice response. So if the car types have loaded but no quote has returned, this dereferences null. The `btn_pay` branch has the same gap. It builds the parameter map from `ratio`, `distance` and `distance_price`, and the existing comment admits these are null when no quote has arrived. The order would be sent with those fields missing.

The narrowest fix is to add `freightResultBean != null` to both conditions, next to the existing emptiness check. I could instead default ratio and distance to empty strings, or disable the buttons until a quote lands. But defaulting would still submit a meaningless order, and button state would need to be tracked across every quote request. A guard at the click site matches how the code already gates on `carTypeBeanListTmp`. The comment on the pay parameters then needs to say that pay waits for a quote, not that the values can be null.

In the goods-default branch, the code checks `publicType` and `getGoods_type_data()` and then picks a goods list based on the selected car type. That choice probably indexes into `carTypeBeanListTmp`, so it also needs `!carTypeBeanListTmp.isEmpty()`. The exact indexing still needs a check. Tests should cover three cases: tapping detail or pay with car types loaded but no quote is a no-op, pay after a quote still sends the quoted values, and the goods fallback with an empty car-type list leaves `tv_goods` untouched.